Three older-version screens misbehave. The platform series detail screen opens scrolled partway down, past the transfer rules, because the guarantor list below grabs the first focus. Tapping a message on the organization information tab should open that message's page, and leaving that page should save its state and close without trouble. The guarantee tab should fetch a member's assets only when someone is logged in. Otherwise it should show its placeholder background and make no request. Each screen should open where a user expects and only load what it is allowed to.

I start with the message tap. In OrganizationInformationFragment, the child click handler puts the whole PlatformMessageSumDto into the intent under the "FinancialInformationActivity" key. I'm changing it to send only childData.getMessageID(), so the page works from the message's id. Carrying the whole DTO ties the page to that object travelling through the intent and through any saved state. That is probably what goes wrong when the page is paused and stopped. I could make the DTO fully serializable everywhere instead, but an id is smaller and the page only needs it to build what it loads. FinancialInformationActivity has to read an id now, and that still needs a look. The cache also gains a put that takes a Serializable and writes raw bytes next to the existing string puts. If the page keeps anything, it can go through that and come back via getAsObject.

The series detail screen is a focus problem. The rules text and the guarantor ListView sit inside a ScrollView. Once the list is filled, it probably takes the first focus and the ScrollView jumps to show it. The fix belongs in the screen: the list, or its container, must not take focus when the screen opens. Forcing a scroll back to the top later would only hide the jump.

For the guarantee tab, SafetyFragment should call /api/MyAssets only when XgLoginAccountPreference has a logged-in member. When it does call, the pie chart should get one slice per row in contentList and pandectbg should be hidden. When nobody is logged in, pandectbg should stay visible and no request should be made. I still need to check where the fragment fires the call and add the login check there, so no request goes out and fails.

The edge cases are mostly about timing. The guarantor list fills asynchronously, so I can only check the scroll position after the adapter has rows and the main looper has run. For the logged-out guarantee check, I record the hit count first, let the fragment settle briefly, run the looper, and then confirm the count has not moved. A stray request would show up there.

The existing series test now uses record 5 ("德润样例宝稳健系列") with its own values: transfer fee "0.2%" and the description "德润样例宝稳健系列：国资担保。". I'm moving it there, probably because that record actually has guarantors, so the focus problem shows. The platform monitor assertion follows and looks for "德润样例宝". The logged-in guarantee test relies on f.loan() and f.monetary() to seed data for platform 7.

In the tests, the series screen must report a scroll offset of 0 on its enclosing ScrollView after the guarantor list loads. Tapping the first child row must start a FinancialInformationActivity whose WebView loads a URL. That URL's content must contain the tapped row's title. The page must then survive saveInstanceState, pause, stop and destroy. The guarantee tab needs a logged-in pass that checks the slice count matches the row count and that the background is gone. It also needs a logged-out pass that checks the background is visible and the asset hit count is unchanged. Related fixes elsewhere move the product-name rebuild inside the validate_1 check in both credit product activities. Their test checks that a refused date followed by cancel leaves the name matching the date field.